Several tests need to write a bitmap to a file as PNG, for example to fake a camera capture or to upload an image before checking the image loader. The only existing version is written inline in one screen test and leaks its stream if compression throws. Every test should be able to do this the same, tidy way.

Right now the QR capture test in ScreensTest opens a FileOutputStream, calls compress with PNG at quality 100, and closes the stream by hand. If compress throws, the close never runs. The new image-loading test has to upload a red bitmap, so it needs the same steps. Copying that block again would give two versions with the same flaw, so I am putting one protected static method on AppTest, the base class both tests extend.

The method uses try-with-resources, so the stream is always closed. It returns the File it was given, which lets a caller pass the result straight into uploadFile or any other call that takes a file. ScreensTest drops its inline block and its java.io.FileOutputStream import. AppTest gains imports for Bitmap, File and FileOutputStream. The Glide test covers the helper indirectly: it depends on the saved PNG decoding back as red.